Across the share flow, share platforms are identified by bare integers from 1 to 8. Examples are 2 for WeChat Moments and 4 for Weibo. Every screen and helper that picks, routes or reports a platform repeats these numbers. That makes the code hard to read and easy to get wrong. One comment already says Instagram next to a check for 4. Every place should refer to each platform by a single shared, named definition, and behaviour must stay exactly the same.

ShareActivity turns the numeric platform code into a name for reporting. It uses a switch over the literals 1 to 8 and falls back to "NONE" for anything else, including the initial 0. The same literals appear in ShareMediaManager.initPlatform, ShareFragment's position-to-platform mapping, and the Weibo-only content checks in VideoShareInfoBuilder and ImageShareInfoBuilder. ShareMediaManager also switches on bare file types 1 and 2. Nothing ties these copies together. If one of them drifts, the wrong platform gets shared or reported and nothing fails loudly. The Instagram comment sitting over a check for 4 in ImageShareInfoBuilder shows how quickly the meaning gets lost.

I want one set of named int constants in a shared Constants class in the community.constants package. I am choosing compile-time static finals over an enum. Java switch cases need constant expressions, and the codes go in and out of Argument as plain ints. Compile-time ints keep every switch and comparison unchanged, while an enum would force conversions at each boundary. For file types, I'll use BaseModel's existing MEDIA_TYPE_VIDEO and MEDIA_TYPE_PIC, assuming they equal 1 and 2. I still need to confirm that before relying on it.

Each constant must keep its current value: WECHAT 1, MOMENTS 2, QQ 3, WEIBO 4, FACEBOOK 5, TWITTER 6, INSTAGRAM 7, LINE 8. The fallbacks must not move: "NONE" for unknown codes, initPlatform leaving the previous platform in place, and initBuilder leaving the builder untouched for other file types. While I'm here, I'll also rename vague locals such as obj and youtu. A test should check that every code maps to the same platform name and platform class as it does now, and that 0 still reports "NONE".